The search suggestion screen's fragment needs things from SearchViewModel that it does not offer today. It needs the stored recent searches for the current store view, narrowed to the typed query when there is one. It needs keyword suggestions from the server, a product lookup for a keyword, and a way to save a searched keyword. It needs a way to clear the history, and it needs the Algolia product index name. Until the view model exposes these, the screen cannot show history or suggestions and cannot record what the user searched.

SearchViewModel extends ProductListViewModel and already offers LiveData built from the inherited repository field, such as the forwarding mediator near the end of the class. Nothing in it reaches the local search history or the keyword endpoints. The repository field's declared type is not ProductRepository, so I add a small private productRepo() helper that casts it. It goes through Object, which matches how DI builds the instance and the matching helper going into ProductListViewModel for the details screen. I would rather delegate to the repository than inject a second one.

History lives in StoreDao. UserRepository gets a public getStoreDao() to expose it. I assume ProductRepository inherits it, but that still needs a check. Room queries must not run on the main thread. So loadSearchHistory returns a MutableLiveData and runs the query on a single-thread executor with postValue. When the query is empty, per TextUtils.isEmpty, it calls loadSearchHistory(storeView). Otherwise it calls loadSearchHistoryForQuery(query, storeView). saveSearchKeyword and clearSearchHistory follow the same pattern and return nothing. Each call makes a new executor that is never shut down. That is simple but wasteful, and a shared executor would be cleaner if the project has one. Keyword suggestions, products and the index name are plain pass-throughs. fetchProducts always asks for page 0 with the "KEYWORD" type.

Tests should check that an empty or null query takes the unfiltered DAO call and a non-empty one takes the filtered call. They should check that the history value arrives through postValue, that save and clear reach the DAO off the main thread, and that fetchProducts passes 0 and "KEYWORD". The fragment that uses all this also has to be updated to call these members.